The menu page constructors set m_bShowCommandBar to false and then straight away to true. The button-drawing calls pass bare numbers for text alignment (6, 3) and for selected/unselected state (1, 0). A reader can't tell what these mean without checking the drawing code. The code should say what it means, and drawing must stay exactly the same.

In the landmark page, the constructor assigns m_bShowCommandBar twice. The false value is overwritten before anything reads it, so I can delete that line. drawFlagProgressButton gets 6 as its alignment argument. 6 is the value of Graphics.LEFT | Graphics.VCENTER, so I'll write that expression in its place. buttonMode returns 1 or 0. I want named constants here, BUTTONMODE_Selected and BUTTONMODE_Unselected, which I expect to define in MenuPage. They have to keep the values 1 and 0, because the drawing routines probably test for those numbers.

The same pattern appears on the lang, distance, main, options, info and stat pages. I'll clean them up the same way so the pages stay consistent. On the lang and main pages the bare 3 becomes Graphics.HCENTER | Graphics.VCENTER. No behaviour should change. A check should confirm the constants equal 1 and 0. It should also confirm that the selected row still draws highlighted and the alignment looks the same as before.